When the app picks the nearest driving course, distances that differ by less than a whole unit, such as 2.3 and 2.9, count as a tie. The first course in list order wins, so the pick can be wrong. It should pick the course that is truly closest.

In DrivingConfigViewModel, after courses load, nearestCourse comes from sorting by distance to LocationHelper's coords and taking firstOrNull. A missing distance is treated as 9999.0. The comparator subtracts the two doubles and calls toInt on the result, which truncates toward zero. Any difference with magnitude below 1 therefore becomes 0, and the stable sort keeps list order for those courses. A course at 2.9 can then beat one at 2.3. Subtraction plus toInt cannot overflow for very large values, since toInt clamps the result to the Int range.

I'll compare the two values with Double's compareTo, so every difference counts and ties only happen on equal distances. Flooring or scaling the difference would still lose precision. The 9999.0 fallback, the stable sort for true ties, and null for an empty list all stay as they are, and I'll update the comment to match. A test should check that 2.3 wins over 2.9 regardless of list order, and that a course with no distance sorts after ones that have one.